The installed-games screen in MyGame crashes with a ClassCastException when a game's icon is not a BitmapDrawable. Adaptive launcher icons are one example. Every installed game should show its icon with rounded corners, whatever kind of drawable the icon is.

Right now, when MyGame builds each installed-game row, it casts installedGame.icon to BitmapDrawable. It takes the bitmap from that and passes it to ImageUtils.getRoundedCornerBitmap with a radius of 10f. The result is wrapped in a new BitmapDrawable and set as the background of the egame_installed_game_icon layout. The comment above the cast already admits that any other drawable type throws. Newer packages often return adaptive or vector icons, so the screen can crash on an ordinary device.

Special-casing BitmapDrawable and skipping everything else would leave those games without icons. I'd rather have an ImageUtils helper, getRoundedCornerDrawable, that takes any Drawable. It should draw the drawable onto a bitmap of suitable size and round the corners as before. Edge cases need care: if the intrinsic width or height is zero or negative, the helper has to fall back to a fixed size. Old callers of getRoundedCornerBitmap probably stay as they are. A test should check that a plain BitmapDrawable still looks the same, and that an adaptive or vector icon gets a rounded bitmap without throwing.